The view-binding classes, such as the ones for SignActivity and UserInfoActivity, annotate their constructors and unbind with cryptic imports from c.b (w0, i_2). Readers and lint tools can't tell what these mean. They should carry the standard, recognizable threading and override-contract annotations.

Right now SignActivity_ViewBinding marks both constructors with @w0 and unbind() with @i_2, imported from c.b. The names are unclear. From where they sit, w0 probably means "must run on the UI thread": the constructors look up views from the decor view. i_2 on an overridden unbind() probably means "subclasses must call super". Under these names, lint can't enforce either contract, and a maintainer has to guess. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations Android tooling understands, and they need no wrapper of our own.

Behaviour doesn't change. Annotations don't alter the lookups, listeners or the double-unbind check. UserInfoActivity_ViewBinding needs the same swap, and probably other binding classes do too, so I'll search for remaining c.b imports. The androidx annotation dependency still needs a check. A test only has to confirm that the module compiles and lint runs cleanly.